DownloadedFragment carries clutter that makes it harder to read and maintain. There is a throwaway local that aliases the adapter field just for a null check, and there are redundant casts when the page view model is built. The fragment should read cleanly and behave exactly as it does today.

When the video list is refreshed, the fragment copies this.downloadedAdapter into a local named downloadedAdapter2. It null-checks that local and calls notifyDataSetChanged on it. A few lines later it reads this.downloadedAdapter directly anyway for getItemCount in the log message, so the alias adds nothing. In onCreate, the fragment casts this to Fragment before passing it to ViewModelProvider, and it casts the result of get(PageViewModel.class) to PageViewModel. The first cast is redundant because the class extends Fragment, and the second is redundant because get is generic over the class it is given. I will use the field directly in the null check and drop both casts.

The local could hold a snapshot if the field were reassigned concurrently. This code probably runs on the main thread, though, and the same block already re-reads the field for the log, so using the field throughout is no worse. Other adapters and fragments get the same tidy-up. There is no behaviour to test beyond confirming that the fragment still compiles, that the list refreshes, and that the index defaults to 1 when there are no arguments.